PromoSharerFactory is out of step with the rest of the codebase and no longer matches the types it is wired with. It still imports Platform from distribution and Provider from inject, and it still expects PromoSharer.Tag. Other factories now use device.Platform and javax.inject.Provider, and the promo sharer's tag type is PromoSharer.GameInfo. The factory should compile against those current types and build the promo sharer with the same dependencies, in the same order, as before.

PromoSharerFactory keeps eight providers. They supply an Injector, an EventDispatcher<GameEvent>, a ShareSender, the sharer's tag, a Locale, a LinkParamSource, a Platform and ShareUrls. When it builds the sharer, it casts each value it gets from those providers to the matching type and passes them in that order. The imports of distribution.Platform and inject.Provider, and the PromoSharer.Tag type, point at names the sibling factories no longer use. ScreenFactory3 and ScreenFactoryProvider import device.Platform and hold javax.inject.Provider fields. ServiceFactory imports javax.inject.Provider and logging.Injector. This factory should follow the same types.

The fix is narrow. I switch the two imports and rename PromoSharer.Tag to PromoSharer.GameInfo in three places: the tagProvider field, the constructor parameter and the cast of the fourth resolved value. I keep the field names, the parameter order and the cast order as they are, so callers that pass providers by position still line up. The class still implements a raw Provider. Tightening its generic type is a separate concern, and I leave it out here. I still need to check that PromoSharer declares a nested GameInfo and that whatever binds the tag now supplies that type. A test should build the factory from stub providers, call get(), and confirm the sharer receives each dependency in position, the GameInfo value included, with no ClassCastException.